The ranking list's filter button takes its inactive tint from a project-local colour helper, app.util.BubbleResources. Color lookups should go through the standard AndroidX API instead. The button should still show the event's primary colour while filtering and the 40% on-background colour otherwise.

In RankingListObserver's case for the filtering flag, the filter button's tint is set to EventSelection.getPrimaryColorStateList() when filtering. Otherwise it is set to whatever BubbleResources.getColor returns for R.color.color_on_background_40. setImageTintList needs a ColorStateList, so that helper probably returns one. The related work elsewhere, in ChangeObserver and EventSelection, moves colour lookups onto ContextCompat, and this call site should follow.

There are two ContextCompat calls to choose from. ContextCompat.getColor returns an int and would need wrapping in ColorStateList.valueOf, which is what ChangeObserver does. ContextCompat.getColorStateList returns a ColorStateList directly and keeps any state selectors the resource may define. That makes it the closer match to the current behaviour here. The import of BubbleResources is replaced by androidx.core.content.ContextCompat. A test should check that the button shows the primary colour when filtering is true and the color_on_background_40 tint when it is false.